The main activity still calls into helper types with unclear names (h_2, d_2, l_2, t_2, the c4/e4/p3 classes) where it should use the standard AndroidX, Room and Facebook SDK APIs, and `Prefs` comes from a package the other screens no longer use. Two behaviour bugs come with it. Scheduling the weekly reminder cancels the evening reminder. The "opened from push" analytics event never fires, because the push name is read from the wrong extra. The activity should build against the real libraries, keep both reminders scheduled, and report which push opened the main screen.

At present `MainActivity` extends `h_2`. It inflates its layout through `d_2.e` and navigates with `l_2.a(...).d(...)`. It builds the Room database through `t_2.a` and then sets a bare field `h`, calls `a(...)` and `b()`. It fetches the deferred Facebook link by hand-validating arguments with `w_2.g` and submitting an `a_2` runnable to `j_2.a()`. What these types are is unclear, and they don't match what the rest of the app is moving to. The sibling receiver, list fragment and `FortuneCookieRepository` are all being rewritten to use `Room.databaseBuilder`, `NotificationCompat`, `Fragment` and `app.tips.Prefs`. So the activity has to follow suit or it stops compiling.

The mapping is mostly one-to-one. The base class becomes `AppCompatActivity`. Layout inflation becomes `DataBindingUtil.setContentView`. Every navigation call becomes `Navigation.findNavController(this, R.id.mainNavigation).navigate(...)`. In `onBackPressed`, `o().L()` becomes `supportFragmentManager.fragments` and the child lookup becomes `childFragmentManager.fragments`. The database builder gets `allowMainThreadQueries()`, `addMigrations(MIGRATION_2_3, MIGRATION_3_4, MIGRATION_4_5)` and `build()`, with the same name, "my-first-oracle-db", that the repositories and receivers use. That matters because they all race on the same unlocked `AppDatabase.instance` null check. `FacebookReferrerCallback` implements `AppLinkData.CompletionHandler`, and its callback reads `targetUri` instead of the field `a`. For the deferred lookup I call `AppLinkData.fetchDeferredAppLinkData(appContext, completionHandler)` and drop the hand-rolled executor submission, since the SDK already runs the lookup off the main thread. I wrap the call in a try/catch because the SDK throws when the manifest names no Facebook app id. That failure shouldn't take down `onCreate`. The flag is still written before the lookup, so it is still requested at most once.

The first real bug is the weekly alarm. It builds its `PendingIntent` with request code 101 and `EveningNotificationReceiver`, which matches the evening one, and `FLAG_CANCEL_CURRENT` cancels the evening reminder. The cleanest fix is to point the weekly intent at its own receiver class, `WeeklyNotificationReceiver`. Two intents with different components don't match, so the request code can stay 101. I still need to confirm that this receiver exists in the project and is registered in the manifest. Otherwise the weekly broadcast goes nowhere.

The second bug is push attribution. The branch already runs because "open_fragment" equals "main", and then the code reads "open_fragment" again, so `pushName` is always null. The receivers put the push name in "from_push"; the affirmation receiver writes "affirmation" there. Reading "from_push" lets the morning, evening, weekly and monthly branches actually match. The other receivers probably write "morning", "evening" and so on, and that is worth checking so the `when` labels line up.

A few smaller edits go along. `exitRequested` loses `private`, probably because a fragment handles the double-back exit on it. Who reads it still needs a look. In the back handler, `RunaFragment` now calls `observeLoadStateFirst()`. I need to check that this method exists on that fragment and does what back should do. The catch-all around the loop remains, but a missing method would show up at build time, not as a swallowed crash.

For tests, I'd pin down two things. First, scheduling the weekly alarm must leave the evening `PendingIntent` alive; a `FLAG_NO_CREATE` lookup for the evening intent should be non-null afterward. Second, an intent with "open_fragment"="main" and "from_push"="morning" should report OPEN_MAIN_FROM_MORNING_PUSH. I'd also check that a missing Facebook app id doesn't crash startup, and that with "show_tutorial" set the tutorial still ends up on top.